The sealed result wrapper in app.response is called Result2. The name says nothing about what the type means, and the numeric suffix suggests a leftover second version. Observers across profile, login, peer-to-peer, learning and onboarding screens match on its Empty, Success and Failure states. Rename it to something descriptive, leave every screen's behaviour unchanged, and update all callers so the project still builds.

In this observer, onChanged casts the incoming value to the wrapper and returns early on Empty. On Success it posts an EmailChangedEvent to EventBus before opening AuthenticationActivity. On Failure it shows the message as a toast and reports it. The only problem is the type's name. Every observer depends on it by import and by qualified subtype checks like Result2.Success, and other files do the same. So this is a mechanical rename of the type and its references, not a change in logic. I considered a typealias so callers could migrate gradually. That would keep the bad name around, and since the rename is cheap everywhere, I'll change it in one go. The subtypes keep their names, Empty, Success and Failure, so each match maps straight across.

Edge cases are nil, but I want the ordering and the fall-through kept exactly as they are. The comment here says subtypes other than Success and Failure do nothing, so that comment needs the new name too. The local variable result2 can stay. The sealed class itself, and probably view models and repositories that emit it, need updating as well. A compile plus the existing observer tests should confirm that Empty, Success and Failure still drive the same UI actions.